The manual-entry dialog on the sign-up screen (LoginContent) no longer lines up with PermissionScreens. The dialog's close icon button, text field label, dismiss button and confirm button all take their composable content from members of PermissionScreens under names that do not match what that class now provides. The call that re-shows the rationale dialog also passes the stored callbacks without the callback and producer types showRationaleDialog expects. The file should compile again, and the dialog should keep its current layout and behaviour, with each slot showing the content it is meant to show.

Today, the composable body in LoginContent builds a row with a title and a close icon button, then a full-width text field, then a footer row holding two 100-wide text buttons: dismiss and confirm. Confirm is enabled only when the field's text is not blank. Each of these slots gets its inner content from a static member of PermissionScreens: closeButtonContent, textFieldLabel, dismissButtonContent and confirmButtonContent. A second branch of the same class calls PermissionScreens.showRationaleDialog with this.value, onValueChange, onSubmit, onSelect, the composer and the changed flags.

The cause is a mismatch with PermissionScreens. The slot contents are now published there as PermissionDeniedLambda, SettingsLambda, RetryLambda and WarningLambda. showRationaleDialog also declares its parameters with the functions.Callback and functions.Producer types. This class holds onValueChange and onSelect as Callback and onSubmit as Producer, so the call needs explicit casts. Several callback and producer types seem to exist across the project's packages, which probably explains the mismatch. Which exact types the stored fields are should still be confirmed before I rely on the casts succeeding at run time.

I want to keep the change narrow. I will point each slot at the member that now holds its content and add the casts at the one call site. I will not touch layout, padding, widths, the remembered callbacks or the changed-bit constants. The order of the mapping matters most. The close icon takes PermissionDeniedLambda, the text field label takes SettingsLambda, the dismiss button takes RetryLambda, and the confirm button takes WarningLambda. These names do not obviously describe their roles, so I need to check in PermissionScreens that each one renders what its slot needs. Otherwise the buttons would show swapped text or icons. I could instead add aliases under the old names in PermissionScreens. That would leave two names for the same content, so I prefer updating the references here.

Some edge cases need care. The confirm button's enabled state still depends on TextUtils.isBlank over value.annotatedString.text, so it must stay unchanged. The remembered confirm action is re-created when composer.changed(value) reports a change. The ValueAction class elsewhere describes kind 1 as this dialog's confirm action, which hands the entered value to the dialog's onDone callback, and that wiring should stay intact. The casts fail only if the fields hold objects that do not implement the functions interfaces, so that is worth a look.

A test, or at least a compose preview check, should confirm four things. The dialog renders with a close icon, a labelled field, and two buttons with the expected content. Confirm is disabled for blank or whitespace-only input and enabled otherwise. Clicking confirm passes the current field value on. The rationale-dialog branch runs without a ClassCastException.